The gallery picker setup in the style-show screen chains calls with cryptic builder names that give no hint of their purpose. The pick hint, the MIME-type filter and the final build step should read clearly, so the code is maintainable. Behaviour must stay the same.

Today, when the storage permission is granted, the style-show screen builds a GalleryConfig through a nested builder whose names say nothing. It sets e(true), passes the "最多只能选择4张图片" hint through c, passes a png-only MIME array through b, and finishes with a(). It then opens GalleryActivity with request code 1. Nobody reading this can tell which call does what. The same builder is used in the dynamic-post screen with a 9-image hint, so I change the builder class itself and update every call site together. The nested class becomes Build, and c, b and a become hintOfPick, filterMimeTypes and build.

I keep e(true) as it is for now. Its meaning is unclear, and I won't guess a name for it. The arguments, the request code and the permission branch stay exactly the same. Any other callers of the builder probably need the same update, so I should search for them. A test should check that the built config still holds the hint text and only the image/png filter.